The loading-dialog setup in BaseNetFragment still casts the results of window.findViewById to TextView and ProgressBar. Those casts are redundant now and trigger lint warnings. The code should read cleanly without them, in step with the same cleanup in the other base screens, and behave exactly as before.

When the loading dialog is built, the code sizes the window to 200 × 150 dp. It then looks up R.id.title and R.id.progress and casts each result by hand to TextView and ProgressBar. findViewById on Window is generic from API 26 onward, so the assignment target already fixes the type and the casts only add noise and lint warnings. I'm dropping the casts and keeping the declared types, so titleTextView stays a final TextView and progressBar stays a ProgressBar. Nothing else in the method changes: the colour filter, the title check and the dp sizing all stay as they are.

I'm not switching to a binding or changing types here. The goal is only to remove redundancy. The same cleanup is going into BaseNetActivity's dialog and toolbar lookups and into LoadingMaskView, so the base classes end up consistent. There is no behaviour to test beyond the build compiling. If a view ID ever pointed at the wrong type, the failure would still surface at runtime as a ClassCastException, just as it does now.